The hosting Activity reference in BaseFragment is stored in a field with an unclear one-letter name, `c`. When reading helpers such as getActivityViewModel, getAppViewModel, getAppContext and hideKeyboard, it is hard to tell what `c` holds. The reference should have a descriptive, conventional name so the base class is easier to read and maintain.

BaseFragment keeps the host Activity in a field named `c`. It uses that field for several things: building the activity-scoped ViewModelProvider, casting its application context to BaseApplication for the app-scoped provider, returning the application context, and getting the InputMethodManager in hideKeyboard. The name says nothing about what the field is, and with an Activity and several Context calls side by side it is easy to confuse. I am renaming it to `mActivity`, which follows the usual Android member-field convention. Every use of `c` in these methods becomes `mActivity`. Behavior stays exactly the same, because the object and the calls on it do not change.

The declaration, and wherever it is assigned (probably onAttach), need the same rename. I also need to find any subclasses or other files that read `c` directly, since they will stop compiling otherwise. A compile is enough to check most of this. Beyond that, a quick smoke test that getActivityViewModel returns the shared activity-scoped instance, and that hideKeyboard still works, confirms nothing moved.